When the app emits a new Pair of device ids, the subscriber bound to the runtime and Application currently sets up statistics again instead of reporting the changed ids. A device-id change should reach the runtime's device-id handling, so downstream components see the new ids.

PairConsumer holds a runtime and an Application. In accept, after the MossProxy patch hook check, it casts the emitted value to android.util.Pair and passes it to runtime.initStatistics. A non-Pair value throws ClassCastException, and a null passes straight through. The trouble is the target: a Pair emission means the device ids changed, but the call re-runs statistics setup. What it should do is report the new ids. The runtime probably exposes an onDeviceIdChanged(Application, Pair) method for this. I still need to confirm that it exists with that signature and handles a null Pair.

I keep the hook branch, the cast and the null behaviour as they are. Only the called method changes, plus the class comment and the inline comment that name it. The sibling consumers are also being pointed at different methods without being renamed, and I should check that anything still relying on initStatistics from this path gets statistics set up some other way. A test should emit a Pair and verify that onDeviceIdChanged receives the same Application and Pair and that initStatistics is not called. It should also check that a null is passed through and that a non-Pair value throws.